The service controller has misleading method names. `addItem` actually selects an item, and `addChime` actually plays a chime. It also passes a bare `1` to `bindService`, and its stop routine copies fields and the logger into locals for no reason. I want names that say what the methods do, the named bind flag, and a simpler stop routine, with no change in behavior. That way callers stop misreading the controller.

Right now `addItem` forwards to `connection.selectItem` and `addChime` forwards to `connection.playChime`. The public names say "add", but the calls do not add anything, so anyone reading a call site gets the wrong idea. I will rename them to `selectItem` and `playChime` to match what they delegate to. Every caller of the old names has to be updated too. I still need to search for those, probably in the view model. In `start`, the literal `1` with a comment beside it becomes `Context.BIND_AUTO_CREATE`, which is the same value, so binding behaves as before.

In `stop`, the method copies `serviceIntent` into a local, and in the catch block it copies `companion` into a pointless logger variable. I will read the field directly and log through `companion`. The behavior stays the same. The service is still unbound first. `stopService` still runs only when an intent was stored, and the field is then set to null so a second stop skips it. Exceptions are still only logged as "error: " plus the exception. Reading the field twice is fine here because nothing else assigns it between the null check and the call.

A test should check three things. A second `stop` does not call `stopService` again. The renamed methods still delegate to the connection. `start` binds with auto-create.